The Moods screen draws each mood tile by calling the home screen's album file directly, which ties a mood screen to home-screen code. Quick Picks shows the same tiles the same way. Both should draw their tiles through the app's one shared composable entry point, as the other screens now do. Tiles must look the same, and a tap must still open that mood.

Right now MoodsScreen shows a "Moods and genres" header, loads Innertube.moods(), and for each item calls HomeAlbumKt.MoodItemColored with the item, a click that navigates to NavRoutes.mood with Mood.of(item).toRouteId(), a Modifier, the current composer and 0. That direct call is the only reason this file imports the home package. The other screens (QuickPicks, the screen routes, AppNavigation, the folder row) are moving to the shared MainActivityLambda14, built with its arguments and a number that selects what to draw, then invoked with the composer and 0. I'll follow that same shape, not keep a second call path. Quick Picks builds its mood tile with 17, and I need to use the same number here. AppNavigation also passes 17, but that goes to MainActivityLambda11, a different class, so the two are unrelated.

Once the tile goes through the shared entry point, the HomeAlbumKt import is unused and can go. I still need to check that selector 17 in MainActivityLambda14 really draws the colored mood item, and that it takes item, onClick and modifier in that order. A test should pin three things. The screen shows one tile per loaded mood. Tapping a tile navigates to the mood route with that mood's route id. The content slot still renders after the tiles.